The app fails silently in several places. If opening an archive for extraction hits a zip library error, nothing happens and the user gets no explanation. If a folder cannot be listed, in either the main browser or the folder chooser, the list just comes up empty or cut short with no hint why. When compression finishes, the status text is hidden, so the user may not see the outcome. Separately, the 45-second ad throttle only counts promotions, so interstitials can appear too often. Users should be told what went wrong, and ad frequency should be limited as intended.

Right now the extraction setup in MainActivity sits inside a try whose only catch is an empty `catch (Exception ex)`. Anything zip4j throws while the archive is opened or checked, before `extractTask.execute` runs, probably a corrupt or non-zip file, is swallowed. The folder listing in MainActivity and in FolderChooser has the same pattern. A null `listFiles()` result, or a file with an empty name that makes `substring(0, 1)` throw, ends the loop in an empty catch. MainActivity keeps whatever entries it gathered before the failure, and FolderChooser ends up with no entries. In `maybeShowAd`, the comment admits that only the promotion branch sets `lastAdTime`, so showing an interstitial does not restart the 45000 ms window. And the compression-finished path sets `statusText` to GONE along with the progress widgets.

For extraction, I add a separate `ZipException` catch ahead of the generic one rather than filling in the generic catch. That way zip4j failures carry their own message to the user, and unrelated exceptions keep their current handling. I call `showProgressDialog()` before `showError(ex.getMessage())`, because the error is probably shown inside the same panel that has to be visible first; I still need to confirm what `showError` depends on. One edge case: `getMessage()` may be null or terse for some zip4j errors, so the shown text could be thin.

For the listings, a short Toast naming `root.getPath()` is the least intrusive fix. It leaves the existing behaviour alone: partial entries in MainActivity, an empty list in FolderChooser, followed by sorting. It only adds feedback. The toast also fires for the empty-name case, where the message "Cannot read" is a little loose, but it still beats silence. I update the comments in both files to match. In `maybeShowAd`, I set `lastAdTime` right after `interstitialAd.show()`, so the comment can honestly say that both promotions and interstitials restart the throttle. The not-loaded branch just reloads and does not touch the timer. Finally, the compression completion handler makes `statusText` VISIBLE so its text stays on screen.

Tests should check these things: opening a non-zip file surfaces an error instead of doing nothing; listing an unreadable directory shows a toast in both screens; two `maybeShowAd` calls within 45 seconds after an interstitial show return false on the second call; and `statusText` is visible after compression completes.